The VIP list screen has three problems. It reads the network response on the main thread. Every page it loads, including a pull-to-refresh, rebuilds the whole list and sends the user back to the top. If a load fails after the user has left the screen, it tries to show an error dialog with no window behind it. Loading should stay off the UI thread, scrolling should keep its place, and a left screen should fail quietly.

In onResponse the code calls response.body!!.string() inside runOnUiThread, so the blocking read happens on the main thread. I want to read the body on OkHttp's worker thread, wrapped in runCatching, and pass the Result into the UI block. There getOrThrow() throws any IOException again, and the existing try/catch handles it as before. Reading the body outside any try would let the exception escape the callback, and I'd rather keep one error path. In setData a fresh RCAdapter is created and assigned on every non-empty result, which throws away the scroll position. The adapter already holds macList, so I can create it only when rcview.adapter is null and otherwise call notifyDataSetChanged(). A refresh probably clears and refills macList, and this depends on that list being mutated in place, not reassigned. I still need to check how paging and refresh touch it. An empty list still leaves the previous adapter alone.

showErrorMsg builds an AlertDialog on the activity. A late failure callback after the user has left the screen can crash there. An isFinishing or isDestroyed guard at the top is the cheapest fix. EmailSignActivity and SignActivity get the same body-read change. A test should check that a second page keeps the same adapter instance, and that a failing body read reaches the error path.